Nearly every JS-exposed method in the sing-box UniModule class starts with the same two lines: it casts the instance context to an Activity into a local variable, then copies that variable into the static Mainactivity. The local variable is never used again. The repetition makes the methods noisier than they need to be and makes it easy to miss when one method does something different. I want this boilerplate tidied across all entry points. Every method must still refresh Mainactivity from the current context before using it, and nothing observable may change.

Today each entry point repeats the same preamble. That includes start, getStatus, getLogs, getVersion, stop, AutoStartSetting, the notification, battery and location permission methods, gotoSettings, setShowNetworkSpeed, speedTestTCP and speedTestTCPIsolated. Each one casts mUniSDKInstance.getContext() to Activity, stores it in a local named activity, and assigns that local to the static Mainactivity. After that, every method body refers only to Mainactivity. The local is a pure pass-through. One copy, in BGLocationPermission, even has stray double spacing, which shows how these copies drift.

Nothing is functionally wrong. The cost is readability: two lines per method, repeated a dozen and a half times, all saying one thing. The comment in start already documents the intent. The cast throws if the context is not an Activity, and every entry point refreshes the static Mainactivity so that the permission result callbacks see the latest activity. A single assignment with the cast inline says exactly that and nothing more.

The repetition suggests pulling the refresh into a small private helper that each method calls. I am not doing that here. A helper adds a name that readers must look up, and the gain over one direct assignment line is small. It would also tempt someone to fold the mContext assignment into it, which only some methods do. A bigger alternative is to stop keeping the activity in a static field at all. That changes how onRequestPermissionsResult and the other callbacks find their activity, so it is a behavioural change and out of scope for a cleanup. The smallest faithful change is to collapse each pair into one line that assigns the cast result straight to Mainactivity.

I need to preserve ordering and failure behaviour. The cast still runs at the same point in every method. A non-Activity context therefore still throws ClassCastException before anything else uses Mainactivity, and Mainactivity is not overwritten in that case. The methods that set mContext first, such as isNotificationsEnabled, ignoreBattery, LocationPermission and gotoSettings, keep that assignment ahead of the cast. In LocationPermission and BGLocationPermission, the callback field is still stored before the context is read. The uiThread annotations and the rest of each body stay untouched.

Beyond these method bodies, nothing else should need to change. The Activity type is still referenced by the cast and probably by the static field's declaration, so its import stays in use. No local named activity is referenced later in any of these methods, so dropping it cannot break anything further down. Still, I will let the compiler confirm that across the whole class rather than trusting my reading alone.

Since behaviour is meant to be identical, a test should pin down the invariant rather than anything new. It should cover two cases. First, after calling any of these entry points with an Activity-backed instance, Mainactivity refers to that activity, and a later permission result routes to the callback stored by the most recent call. Second, an instance whose context is not an Activity still causes the entry point to fail on the cast, with Mainactivity unchanged. Beyond that, a clean build is the main check.